Removing an item from a backpack collection in the project viewer does the wrong thing. Today it takes the id of the nested project or post and sends it to the endpoint that removes a post from a project, so the collection entry itself stays in the backpack. Removing an entry should take that entry out of the backpack. Also, editing a backpack project should hand the editor the project itself, not the whole backpack or collection wrapper, so the editor gets data in the shape it expects.

In ViewProject, the menu_remove handler in "BackPack" mode picks an id from the collection entry's nested object. If getMediaType() is "project" it uses getProject().getId(), otherwise getPost().getId(). It then calls deletePost, and deletePost always goes through apiPaths.deleteFromProjectPost. So a backpack removal targets the wrong resource with the wrong id. The entry has its own id, and the backpack has its own delete call, deleteBackPack. Those are what should be used.

I'll have the remove handler pass collectionContents.get(position).getId() directly, which also drops the media-type branch. In deletePost I'll choose the endpoint by className: deleteBackPack in "BackPack" mode, deleteFromProjectPost otherwise. The success and error handling stays one shared callback, as before. A separate deleteBackPackEntry method would duplicate that handling, and the reload in onResponse already branches on mode. The parameter name project_id becomes a little misleading, so I'll update the doc comment to say it is an entry id in backpack mode. ViewProjectWithApi has the same deletePost pattern and needs the same endpoint switch. Over there, the converted feed item should carry the nested post's id, and the selected-position lookup should compare against the entry id. I still need to check that postListCollection ids really are entry ids.

The edit path has a related problem. In "BackPackAll" mode and in the final else branch, ViewProject serializes the whole myBackPack or collectionContent object with Gson and passes it to EditProject. EditProject probably deserializes that extra as a project, so I'll serialize getProject() instead. That raises an edge case: if the entry is a post rather than a project, getProject() may be null. The edit option should only be offered for project entries, and that still needs a look. The "myCollection" branch in between I'll leave alone.

Tests should check three things. First, removing a backpack entry calls deleteBackPack with the entry's own id, not the nested project or post id. Second, removing in non-backpack modes still calls deleteFromProjectPost with the project content id. Third, the JSON handed to EditProject from both backpack paths deserializes as the nested project.